The hashrate curve view does not compile, so the pool module cannot be built and the curve cannot be shown. Two things break it. Some of its size values have the wrong numeric type for the drawing calls that use them. The time-label formatter is also written so it never becomes a function. The view should build and label the time axis as hours and minutes in the 24-hour mode and as month and day otherwise.

CurveView keeps its dimensions as fields built from dp2px and sp2px. Those helpers probably return Int, and Kotlin does not widen Int to Float by itself. The fields fed into Paint stroke widths, text sizes and canvas coordinates therefore fail to type-check. Those are dp1, dp4, dp32, dp124, sp10 and sp12. I convert only those to Float where they are declared and leave dp8, dp12 and the other Int fields alone, since they probably feed Int contexts. That still needs a check in the drawing code. Making dp2px itself return Float would ripple into every other caller in the project. Converting at each use site would scatter toFloat calls through onDraw. Doing it once at the field is the smallest fix.

The time formatter, holder, is declared as a (Long) -> String, but the braces after if/else in Kotlin are plain blocks. Each branch evaluates to a String, and `it` is unresolved. Wrapping each branch in an inner lambda gives the intended function, picked once from status == STATUS_24H. I could also choose only the pattern string and format inline, but keeping holder leaves the t[0] and t.last() calls as they are. I still need to confirm that the formatDate reached here accepts (Long, String) called this way. A test should check that STATUS_24H yields "HH:mm" labels and any other status yields "MM-dd", for the first, last and middle indices.